The GUI tests rely on two overlapping helper kits. The planner tests (jobs, GPS, ring) use their own kit, and the other screen tests use a separate, smaller steps class. Both do the same basic things (starting screens, catching the next launched activity, feeding results back, tapping popups and dialogs) under different names and with different signatures. I want one shared set of test steps that every GUI test uses, with one naming scheme, so the suites read the same way and a fix to a step lands everywhere. The test behaviour and assertions should stay as they are.

Today the job tests call PlannerKit for everything. PlannerKit.prepare() sets up the environment, unit() inserts a control unit, and open() builds an activity from an intent. next() returns an IntentForResult for the activity the screen just launched, and back() delivers a result either from a finishing activity or from an Intent. pick() selects an option in a long-press list, and popup(), yes(), inDialog(), dialogText() and row() handle the rest. PlannerKit also exposes app, which the tests import statically and use as a plain field for getString, sendBroadcast, shadowOf and system services. In parallel, GuiSteps is a package-private final class with quietStart() and a few other steps, used by the other GUI tests.

The problem is the duplication. Two kits that start screens and route results differently make every new test a choice of dialect, and any fix to idling the looper or handling dialogs has to be made twice. I am folding everything into GuiSteps and making it public, with a private constructor, so it is the single entry point. Its vocabulary should say what each step does. start() replaces open(). nextForResult() replaces next(), since it returns the pending for-result launch. reply() replaces back(), since it answers a request. choose() replaces pick().

For reply() I want the first argument to be the requesting activity and the second to be the request Intent, instead of the whole IntentForResult. Callers then pass open.intent, edit.intent, request.intent, or nextForResult(form).intent inline. A plain Intent is the common currency between this suite and the non-planner tests, and it keeps reply() from depending on a Robolectric wrapper type. The third argument is still either the finishing activity, as in reply(jobs, request.intent, form), or a result Intent built in the test, as in the unit picker and command picker paths. So GuiSteps needs both overloads, and I should check that each one reads the result code and data the same way back() did.

The app field becomes app(). Robolectric hands each test a fresh Application, so a static captured once could go stale between tests. A method that reads the current application each time avoids that. It means every app.getString, app.sendBroadcast, new Intent(app, ...) and shadowOf(app) in this file becomes a call. That covers the permission toggling in alarmLeavesJobsThatAreNotDueOrCannotBeSentYet and the launch intent built from the package manager in the alarm test. The helpers job(), newJob(), command(), confirm() and option() change the same way, and their logic does not change.

GpsJobsTest and RingJobsTest use the same kit and move over alongside this file, using locationOn(), locate(), start(), reply() and nextForResult() from GuiSteps. Other callers of PlannerKit probably exist too. Once none remain, PlannerKit can probably go, but that still needs a look across the test sources. GuiSteps also has to carry every step these tests call, including prepare(), unit(), idle(), touch(), popup(), inDialog(), row(), yes() and dialogText().

There is no production change, so the check is that every assertion in this class keeps passing unchanged. The planner should still create the DAILY message job and the status ring job. The filter should still narrow the list to one row. Cancel and delete from the detail screen should still work. The long-press copy, suspend, resume, edit and delete options should still work. The alarm should still send or ring. The form should still reject bad input, and jobs that are not due or cannot be sent should still be left alone. If reply() or choose() behaved differently from back() or pick(), these flows would show it through the item counts and the job states in DBBridge.